The activities that show the funny status and joke lists have drifted apart in naming, and MojarJokes3 reads differently from its siblings. A locally created banner is called adView right beside the mAdView field. The list and adapter are called list and messageAdapter where other screens use items and adapter. The orientation is a bare 1, and the RecyclerView is found as a View and then cast. I want MojarJokes3 to use the same names and style as the other activities so the screens can be read and compared side by side. What the screen shows, and in what order, must not change.

MojarJokes3 initialises the ad SDKs and builds a throwaway AdView in a local named adView. It then binds the layout's banner into the field mAdView and loads the request into that field. Next it sets up a LinearLayoutManager with setOrientation(1) and fills an ArrayList<StatusItem> called list with the jokes. A marker pass adds "Position : $i" entries at every index divisible by 8, and finally a StatusAdapter called messageAdapter is attached. To do that it calls findViewById<View> and casts the result to RecyclerView.

Nothing here is broken at runtime. The problem is that it is hard to read. A local adView next to a field mAdView invites someone to load into the wrong one. The comment above the findViewById call already has to explain which AdView receives the request. The bare 1 in setOrientation hides its meaning, and the View-then-cast form is noisier than the typed lookup the file already uses for the layout manager. The other Porbo activities are getting the same treatment: newAdView for the locally built banner, layoutManager, items, adapter. So the goal here is consistency across the set, not a local preference.

I will rename the local banner to newAdView, list to items and messageAdapter to adapter. I will replace the 1 with LinearLayoutManager.VERTICAL, which has the same value. Some sibling files write RecyclerView.VERTICAL, and either constant names the same orientation, so I am not forcing one spelling everywhere. The final adapter assignment will use findViewById<RecyclerView> directly, as the layout manager line already does. After that the android.view.View import should have no remaining use, so it goes. I still need to check the rest of the file for any other reference to View before removing it, and the compiler will confirm. Inside an AppCompatActivity a local named adapter does not clash with any property I rely on here, but I want to confirm nothing nearby reads a different adapter by that name.

I am not deleting the unused newly built AdView or changing the ad flow. Whether that object should exist at all is a separate question, and this change is meant to be a pure rename with no behaviour change. Folding a behavioural change into it would make it harder to review.

The risky spot is the marker loop. It iterates items.indices, which is taken once when the loop starts, and inserts by index. The comment describes the result: markers at 0 and then at 8, with the list growing to 14. Renaming list to items has to touch every reference in that loop, including the inner add(i, ...) call and the comment text. If any reference were left on a different collection, the markers would end up in the wrong list or the code would fail to compile. The adapter is still created only after the loop, so no change notifications are needed, and that ordering must stay.

A test should pin the data the adapter receives. It should check the total count and the exact order of jokes. It should check that "Position : 0" sits at index 0 and "Position : 8" at index 8, and that the RecyclerView gets a vertical LinearLayoutManager. The same assertions run before and after the rename should pass unchanged, which is the property this change promises.